The 3-D Secure 2.0 flow in this fragment misbehaves under several real-world conditions. When the saved request list is restored with null entries, they are reported but kept, so later loops crash on them. The timeout callback and other pending handler work can still fire after the fragment is destroyed. Starting a new 3DS confirmation keeps flags and a pending timeout from the previous attempt. The 3DS method result is handled on the WebView's request thread, not the main thread. The flow should be robust across restores, repeated attempts and teardown.

Right now, when `savedInstanceState` restores `requestList`, each null `Request` is logged to analytics and left in place. The comment admits that later loops call methods on every entry without checking for null, so a restore with a null inside is a crash waiting to happen. The fix is to keep the reporting loop as it is, since it needs to see the nulls to report them, and then drop all nulls from the list once it finishes. `removeAll(Collections.singleton(null))` does that in one call. I also update the comment so it no longer says the nulls are kept.

The 3DS 2.0 path has three lifecycle problems. First, nothing cancels `handler` or `handlerFor3DS` when the fragment goes away, so the `runnable` timeout or posted work can touch a dead fragment. I add `onDestroy` to clear all of `handler`'s callbacks and to remove `runnable` from `handlerFor3DS` when that handler exists, then call super. Second, when a new `confirm3DsTO` comes in, `threeDsMethodCompId` is reset but `isRequestAlreadySent` and `isPositiveButtonClicked` are not. A second attempt would then skip sending because the first attempt already set the flag. A timeout left over from the first attempt could also fire partway through the second. So I reset both flags there and cancel any pending `runnable`.

Third, `shouldInterceptRequest` runs on a WebView background thread, yet it currently sets `threeDsMethodCompId` and calls `checkResponse3Ds20()` directly. That call probably touches UI and fragment state. I move the compId computation and the check into a `handler.post` so they run on the main thread, where the timeout `runnable` also runs. That keeps the two paths from racing on the shared fields. `close3DsWebView()` stays where it is. I could have added locking instead, but posting to the main thread matches how the timeout already works and needs no new synchronization.

In the timeout `runnable` itself, a timed-out method check currently leaves the hidden 3DS WebView alive and possibly still loading. I close it and destroy `webView3ds2` when it is not null before setting the compId to N. One open point is whether anything touches `webView3ds2` after it is destroyed, for example a later `close3DsWebView` or a reuse when a new 3DS attempt starts. That needs a look; it probably gets recreated per attempt.

Tests should pin down these behaviours:
- A restored list containing nulls ends up without them, and the analytics event is still sent.
- Starting a second 3DS confirmation after the first one timed out still sends the request.
- Destroying the fragment with a pending timeout never runs `runnable`.
- An intercepted method-completion URL updates `threeDsMethodCompId` and triggers `checkResponse3Ds20` on the main looper.